The message-centre tests only check that tapping a kind's row opens the right screen. Nothing checks that each row actually shows its kind's icon, so a row with a blank icon would still pass. The test helper that opens a row should also confirm the icon is present.

Right now the `open` helper in MessagesTest finds the centre's list through `list(centre.getWindow().getDecorView(), 5)`, takes the child at `row`, and clicks it in one chained call. It then checks that the next started activity is the expected `screen` class and builds it. The icon on the row is never looked at, so a broken or missing drawable goes unnoticed.

Since every test that opens a kind already goes through `open`, that is the cheapest place to add the check, and it covers all kinds at once. I'll hold the row in a local `line`, look up the `ImageView` with id `R.id.iv_img`, assert its drawable is not null with a short message naming the kind's icon, and only then click. Checking before the click matters because the drawable is read from the row as it is currently displayed. This needs `assertNotNull` imported. If the row layout uses a different id for the icon, `findViewById` returns null and the `getDrawable` call fails with an NPE, so the id probably needs a check against the row layout.